The view binding classes for several screens, including the transport list item, transport detail, program transfer details and proof-of-registration template items, look up their child views through `R.ViewIds.*`. The view ids declared in the layouts are probably published under `R.id`, so these classes do not resolve against the project's resources. Binding fails before any screen can show. I want every binding class to find its views by the ids the layouts actually declare. Binding a correct layout should succeed, and a missing view should still be reported by its real id.

`TransportItemBinding.bind` walks a labelled `missingId` block. For each expected child, such as `blockStop`, `blockVehicle`, `cardPersonalDetails`, `divider`, `imgArrow` and the route and vehicle text views, it first assigns the resource id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` with that same id and breaks out of the block on null. Every one of those ids is read from `R.ViewIds`. The same pattern appears in `TransportDetailActivityBinding`, `ProgramTransferDetailsActivityBinding` and `ProofOfRegTemplateItemsBinding`, and probably in further binding classes I still need to check.

The cause is the container class. The layouts declare ids with `@+id/...`, and those land in the nested `id` class of `R`. A `ViewIds` class is probably not defined anywhere in the project's resources, and I'll confirm that. If it is absent, these references don't compile. If something called that does exist, its values almost certainly don't match the ids in the inflated layouts. Then every lookup returns null and binding always fails on the first view. Either way the fix is to read from `R.id`.

I considered adding some alias class that maps `ViewIds` onto `id` so the binding code stays untouched. That would add a second source of truth for ids that resource processing already owns, and it could drift when a layout changes. Renaming the references to `R.id` keeps these classes in the same form as every other use of view ids in an Android project. It needs no new indirection and changes no logic. The control flow, the types each view is cast to, and the nested `LeaveRequestBottomBinding.bind` and `ToolbarBinding.bind` calls on the include roots all stay as they are.

Each id appears twice per view: once in the `id = ...` assignment and once as the lookup argument. Both must change together. If only the lookup were updated, a missing view would be reported under a different id than the one actually searched for, and the error would point at the wrong view. The `divider` lookup is typed as plain `View`, so any view carrying that id satisfies it, and that stays true. In `TransportDetailActivityBinding` the cast of `rootView` to `ConstraintLayout` happens before the later lookups and doesn't involve an id at all, so it is unaffected.

The rename has to cover every binding class that uses `R.ViewIds`, not just these four. One leftover reference would keep the build broken or leave one screen failing at runtime. I'll search the whole project for `ViewIds` and expect no hits afterwards. I also need to confirm that each name used here, such as `tvRouteName1`, `tvVehicleNo1`, `includeTB` and `ivHeaderIndicator`, really exists as an id in the matching layout. A typo there would now surface as a compile error, which is the point.

For tests, I'd inflate each affected layout and call the binding's `bind`. Every field should come back non-null and be the expected type, and the nested include bindings should be populated. A second test should remove one child, say `blockVehicle` from the transport item. Binding should then fail, and the failure should name that id. This pins down that the `id` local and the lookup stay in sync, and that the lookups stop at the first absent view in field order.